Ad item expiry in this billing manager is judged against the wrong clock. When an order arrives, when an item is queued for tracking, and when expired items are pruned, the code compares each item's TTL to a time source that does not match the one the billing layer uses. All three checks should read the same billing-side clock, so that items expire exactly when they should.

Today the expiry logic converts `item.ttlSeconds` to milliseconds and compares it with `EventTimer.getInstance().getServerTime()` in three places. When an order comes in, an item past that time makes `reportOrder(data)` run. `trackItem` only adds an item to `expiringItems` when its TTL is at or beyond that time. The pruning loop removes entries whose TTL has fallen below it. The deadline is probably meant to be measured against the clock the billing layer keeps, and that clock is `ServerClock` in `app.billing2`. Reading a separate timer can put the two out of step, so items get reported or pruned too early or kept too long. I'll switch all three sites to `ServerClock.getInstance().getElapsedTime()` and import that class.

The comparison operators stay as they are: strict less-than for "expired", greater-or-equal for "still tracked". That keeps an item exactly at its deadline tracked rather than dropped. All three sites have to move together. Otherwise `trackItem` could accept an item under one clock and the pruning loop could remove it at once under the other. I still need to confirm that `getElapsedTime` returns milliseconds on the same basis the TTL is expressed in. I also need to check whether `EventTimer` is used anywhere else here before its import can go.

A test should fix the boundary on both sides of the `ServerClock` value. An item with a TTL below it is reported and pruned, and one at or above it is tracked and kept.